When a user clears the signature in the three-regular inspection screen, the panel resets, but the previously kept signature picture URL is still held. Submitting then goes through with the old signature instead of asking for a new one. Separately, when the gas station list comes back empty, the screen crashes. Clearing should really discard the signature, and an empty list should not crash.

In the clear handler I call signatureview1.clear() and then HelpUtil.setSignPanel with an empty string. That only resets the panel's appearance. The field userSignPicUrl still holds the earlier upload. The submit path (提交数据) probably checks that field to decide whether a signature exists, so a cleared signature still passes. The fix is to set userSignPicUrl to "" just before resetting the panel. Passing userSignPicUrl itself instead of the literal would mean the same thing once it is emptied, but setting it explicitly makes the intent obvious. The detail activity has the same clear handler and needs the same treatment so its confirm stops sending the cleared signature.

For the gas station spinner, gasStation_name is taken from gasStation_strs[0]. When gasStationRows is empty, that index throws. I will guard it with a length check and fall back to "". The adapter accepts an empty array fine. A test should check two things. After clearing, submit must demand a new signature. Loading zero gas stations must leave gasStation_name empty with no exception.